The chart bean's fields carry misleading names. The chart id and name are called recommendId and recommendName, and the song count from "songnum" is stored in a field called reason. Anyone reading the parser, the adapters or the tests is misled about what the data holds. The fields should be named for what they really contain.

RecommendInfo holds a chart parsed from data code 106. Its own comment lists rankid, rankname, position, songnum and description. BeanParser copies "rankid" into recommendId and "rankname" into recommendName. The worst case is "songnum", which it stores in a field called reason, so a song count looks like free text. I'm renaming these to rankId, rankName and songNum. That matches the JSON keys and the class comment. The other option would be to keep the old names and add comments, but that still leaves call sites reading wrongly. Position and description keep their names.

The fields are public, so every reader has to change in the same step. The known readers are the parser, FocusableListAdapter's title text, and RankHandler, which passes the id to RankSongsFragment.newInstance. I still need to search the project for any other uses of recommendId, recommendName or reason on this class. Behaviour shouldn't change. WebDataApiTest should keep its existing checks, reading the first chart's rankName as "Top Songs" and passing rankId to getRankSongs.